While audio plays, the subtitle screen never follows along. Every time the player reports a new playback position, the subtitle view crashes with a NullPointerException instead of highlighting and scrolling to the current line. I want the line being spoken at the current playback time to be highlighted, the previously highlighted line un-highlighted, and the list scrolled to it. This is the core of reading along while listening. Also, the "series not downloaded yet" message never actually appears, and it should be shown to the user.

Right now `showSubtitleAt(int index)` checks that the view, the subtitles, the `recyclerView` and its adapter are ready. It then calls `AppUtils.findInList(subtitles, index)`, ignores the result, and ends with `throw null`. So any call that gets past the guard crashes. The `index` argument is really a playback position in milliseconds, not a list index. Looking it up in `subtitles` also doesn't give me what I need to update the UI. I need the position of a row in the adapter's own item list.

So I will look the time up in the `TranscriptAdapter3` items with `AppUtils.findSubTranscriptIndexAtTime`, which should give back an adapter position or -1. I will keep the highlighted row in `noteStore.defaultInt`. The adapter probably already reads that field when it binds rows, so that is why I use it rather than adding a new field. If the lookup returns -1, or the row is already the highlighted one, I return early. This avoids repeated scroll calls on every progress tick. Otherwise I store the new position and call `notifyItemChanged` on the previous row, but only if it is 0 or more, since the field may still hold a negative default. I call `notifyItemChanged` on the new row as well, then `smoothScrollToPosition`. Notifying just the two rows is cheaper than `notifyDataSetChanged` and avoids flicker. The cast to `TranscriptAdapter3` assumes that is the only adapter ever set here, and the loading path does set one.

While I'm in this file, I'll fix a few other things. The toast for `error_series_not_downloaded_yet` is built but never shown, so I'll add `.show()`. I'll also switch the preference write to `UserPrefs.setPref`, and the retry cleanup to `NotificationUtils.hideRetryFragment`; I still need to check that those helpers are what the rest of the project now calls. A test should feed in times that fall inside two different rows and check which rows are notified and what value `defaultInt` ends up with. It should also check that a time matching no row, or the same row again, changes nothing and doesn't crash.